The helper that ties Rx streams to an activity or fragment lifecycle is called qo1.do__4. Nobody reading a subscription chain can tell what that name does. Give it a name that says it binds the stream to the lifecycle owner, and update every caller so the project still builds.

The helper, currently qo1.do__4, wraps AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(owner). It returns an AutoDisposeConverter, which callers pass to .as(...) so each subscription is disposed at the lifecycle event matching the one it was subscribed in. The behaviour is fine; only the name is the problem. I'll rename the class to RxLifecycleUtils and the method to bindLifecycle. A thin wrapper or deprecated alias could keep the old name around, but I'd rather have one clear name than two.

The rename touches every importer. In ChapterActivity the saveChapters chain just swaps its import and its .as(...) call. The same swap applies in the other activities, in LocalComicFragment, and in OptionsMenuDialog, where mActivity is passed as the owner. I still need to check for callers beyond these. The method body and generic signature stay the same, so behaviour cannot shift. A clean compile with no remaining references to qo1 is the real check.